WebViewCallbacks implements the pull-to-refresh listener under the unclear name SwipeRefreshLayout.h, with a callback called a(). As a result it reads poorly and does not match the real AndroidX SwipeRefreshLayout API. Pulling to refresh should still reload the WebViewActivity's web view, and the class should use the standard listener interface and method names.

Right now WebViewCallbacks implements SwipeRefreshLayout.h together with l9.a_2 and ae.d_2. Its a() method casts target to WebViewActivity and calls webView.reload(). The class imports androidx.swiperefreshlayout.widget.SwipeRefreshLayout, whose actual listener interface is OnRefreshListener with a single onRefresh() method. So I switch the implemented interface to SwipeRefreshLayout.OnRefreshListener and rename a() to onRefresh(). The body stays the same. MultiCallbackAdapter receives the same treatment, and the k7 task callbacks elsewhere move to OnSuccessListener, so this is part of a wider move to the real library types.

The class also implements l9.a_2 and ae.d_2. A method named a() might be required by one of those interfaces too, so I need to check that renaming it does not leave either of them without an implementation. Callers that register this object with setOnRefreshListener should still compile, but those sites need a look. A test should pin down that onRefresh() on an instance wrapping a WebViewActivity triggers a reload of its webView.